Calling startMesh a second time with a different serviceUuid while the mesh is already running quietly replaces the stored UUID. The running mesh then stops recognising peers on the UUID it actually advertises and serves. A repeat start should be a true no-op and keep the original UUID.

Right now startMesh parses serviceUuid and assigns it to the serviceUuid field straight away, before the permission check. That early parse exists so a missing value (fromString throws on null) or a malformed UUID rejects without prompting. Later, doStartMesh returns early when meshOn is already true, but by then the field has already been overwritten. So a second call with another UUID leaves the server and advertiser on the old UUID while anything that reads serviceUuid uses the new one, and peers heard on the real UUID probably get missed.

I still want validation to run first, so I'll keep parsing in startMesh only as a check and throw the result away. I'll assign the field in doStartMesh, after the meshOn guard and once meshOn is set, since that is the point where the mesh really starts. That means parsing twice, which is cheap, and the value is already known to be valid. The test should start the mesh on one UUID, start it again with a random one, then hear a peer advertising the first UUID, connect, and confirm that its value still arrives as a meshPeer event.